The background task in NetGameFragment that fetches the tips JSON opens an HttpURLConnection and never closes it. This happens whether the request succeeds or throws. The connection should be released on every path, so repeated fetches do not leak sockets or resources.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens it with url.openConnection(), sets a 5000 ms connect timeout and request headers, and reads the response. Nothing ever calls disconnect(). If an exception is thrown partway through, the catch only prints the stack trace. The connection reference then goes out of scope and the underlying resources stay open until the runtime happens to reclaim them. Because the tips fetch probably runs each time the fragment loads, these leaks can add up.

To fix this, I hoist the urlConn declaration above the try and initialise it to null, then call disconnect() in a finally block. The null check covers the case where new URL or openConnection fails before any connection exists. I use finally rather than calling disconnect at the end of the try so that the error path is covered too. The returned result and the existing catch behaviour stay as they are. If a test is added, it should confirm that disconnect runs on both the success path and the exception path.